In the change-password part of the settings screen, the two state flags that mark the new-password and confirm-password fields as invalid are named as if they controlled whether the fields are enabled. They do not. They only drive the red error styling after a failed validation. One of the names also carries a spelling mistake. Anyone reading or extending the validation logic is likely to misread what these flags do. The names should describe their real purpose, with no change to how the screen behaves.

Inside `SettingsScreen`, the password-reset block keeps two remembered booleans, `newPasswordisEnabled` and `confirmNewPasswrodIsEnabled`. Each is passed straight into the `isError` parameter of its `OutlinedTextField`. Each field's `onValueChange` resets its flag to false as the user types. The big `when` in the submit handler sets one or both to true whenever a check fails: empty field, fewer than 8 characters, a missing uppercase, lowercase or digit, or the two passwords not matching. Nothing ever feeds them into an `enabled` parameter. The comment above the first `isError` even says the flag "marks the field after a failed validation".

So the problem is only the names. "Enabled" suggests the opposite of what a true value does here. A reader could easily assume that setting the flag to true makes the field editable, or that it gates the submit button. The second name also misspells "Password", which makes it harder to search for alongside the correctly spelled identifiers. I want each name to match the parameter it feeds, so `newPasswordIsError` and `confirmNewPasswordIsError` fit well. They mirror `isError` directly and use consistent casing.

I considered a more structural cleanup. That would mean folding the two flags into the validation result, or deriving the error state from a single validation function rather than setting it by hand in every branch. The code invites that, since the same pair of assignments repeats in most branches. But that is a behavioural refactor with its own risk, and what is needed now is clarity. A straight rename keeps every assignment, every branch and every reset exactly as it is. It only makes the intent readable, so it is easy to review and cannot change what the user sees.

Because these are local `remember` states inside the composable, the rename is self-contained. I need to update the two declarations, the two `onValueChange` lambdas, the two `isError` arguments, and every assignment in the submit `when`, including the nested mismatch `if` and its `else`. I will go through each occurrence with the IDE's rename rather than text replacement. That way I cannot miss one or accidentally touch `confirmNewPasswrodText`. That text-field state keeps its current spelling, because renaming it is a separate concern. Other settings composables probably have similar flags with similar names, so they are worth a look, but I will not change them speculatively.

One thing I notice while reading is that the `else` branch, reached when both passwords pass every check and match, still sets both flags to true before building the `ChangePasswordRequestData`. After the rename, that reads plainly as "mark both fields as errors on the success path". That makes it much easier to question. I am keeping this edit purely a rename, and I will flag that branch for a separate fix rather than mix a behaviour change into it.

For testing, behaviour should be identical before and after. A Compose UI test should cover the key cases. Submitting with an empty or too-short new password shows the error state on the new-password field. A mismatch marks both fields. Typing into either field clears its error styling. Those assertions pin down the contract the flags serve, whatever they are called, and they will also catch any regression if someone later tackles the `else` branch or the larger refactor.